The load-state handler imports the paging types from a bare `paging` package and reads the adapter's items through an unclear `D()` call. It should use the real AndroidX Paging types and the adapter's public snapshot method, so the code builds against the actual library and the lookup is easy to read.

Right now this handler imports `CombinedLoadStates`, `LoadState`, `LoadStates` and `PagingDataAdapter` from `paging.*`. When it needs the current items, it calls `adapter.D()` and stores the result in an `eh.c_2` snapshot. It then iterates that snapshot to find the index of `targetId`, counting every page so the index matches the pager. What the handler wants there is the adapter's snapshot, and `D()` hides that.

I'll point the imports at `androidx.paging` and call `adapter.snapshot()` instead. The other load-state handlers are moving to `androidx.paging` as well, so this file should match them.

The declared type `eh.c_2` stays the same. I still need to check that `snapshot()` returns something assignable to it, or the type has to change too. The iteration, and counting non-WallpaperItem entries in the index, must keep working as before. A test should pin down that the position found for a given id is the same as before.